Several Robolectric test classes each carry their own copy of the same setup: giving the device a location fix in Piazza del Duomo in Milan and waiting until the app records it as its current location. BrowseHomeTest and ContentDetailsTest both repeat this block. If the coordinates or the way the app picks up its location ever change, every copy has to be found and fixed. The Milan fix should live in one shared place that all tests use.

Right now startInMilan in BrowseHomeTest builds a NETWORK_PROVIDER Location at 45.4642, 9.1900 stamped with the current time. It pushes that Location through the shadow LocationManager, calls getLastLocationNewMethod on MyApplication, and then waits until getCurrentLocation is non-null before it starts the app. ContentDetailsTest has a private locatedInMilan that does exactly the same thing. AppTestSupport already holds the shared waitFor and Condition helpers these copies use, so it is the natural home for a single public static locatedInMilan. I'm choosing a static method there over a base test class because the tests already call AppTestSupport statically, and a base class would tie unrelated test classes together through inheritance.

In BrowseHomeTest the body of startInMilan becomes one call to AppTestSupport.locatedInMilan. The rest of the method is left as it is: startApp and the search for TabHomeFragment. After that, the imports for shadowOf, Context, Location, LocationManager and MyApplication are no longer used and can go. ContentDetailsTest drops its private copy and calls the shared helper. The shared method has to keep the same order as the copies: simulate the fix, ask the app for its last location, and wait for it to be set before any activity starts. Otherwise the home list may load without coordinates. The existing tests already pin down this behaviour, so they should pass unchanged. While I'm doing this, other duplicated test helpers are probably worth a look too.